The Robolectric activity tests (ArticleActivityTest and its siblings) do not reliably reset shared app state between test methods. Leftovers from one test can leak into the next, which makes results depend on run order. Each test method should start from a clean slate.

Today these activity tests share a pattern. A static @BeforeClass method starts a server through AppTestSupport, and a few classes also have an @After method, but nothing common runs around every test method to undo what the activities leave behind. I'd guess the leftovers are app-wide state in AppTestSupport's domain. I still need to check exactly what persists. I don't want to copy teardown code into each class, because those copies drift apart. So I'm putting the reset in one place, AppTestSupport.cleanUp(), which returns a JUnit TestRule. Each test class declares it as a public final @Rule field.

This touches a lot of test classes: Article, ArticleInfo, ArticleList, ArticleTabList, About, History, Collection, Comment, Search, Family, Image, ImagePager, Player and NewFanDetail. Each one needs the Rule and TestRule imports. The rule has to sit alongside any existing @After methods and @BeforeClass servers without tearing down the server the class started. To confirm it works, I'll run a test that changes state and then a second test that checks it sees the initial state.